The rewarded video controller posts its load, status-check and show work to the UI thread through throwaway locals (an Activity variable and a Runnable variable) in every method. This bulks up the code and hides what each method actually does. The methods should read as a single hand-off to the UI thread, with no change in behaviour, in line with the same tidy-up in the other ad classes.

Right now loadRewardedVideo, isRewardedVideoReady and showRewardedVideo each take AdmobUnityPlugin.getCurrentActivity() into an Activity local. They build a RewardedVideoLoader, RewardedVideoStatusUpdater or RewardedVideoPresenter into a Runnable local, and then call runOnUiThread on it. Neither local is used again, so I can inline both into one chained call per method. Once I do, nothing in the file names Activity, and the android.app.Activity import can go. The same pattern exists in InterstitialController, in the tasks and in AdBase, so I am tidying those along with this file.

The behaviour has to stay the same. The activity is still fetched once per call. The runnable is still built with the same arguments and posted the same way. isRewardedVideoReady still returns this.rewardReady right after posting, so off the UI thread it still gives the previous check's value, and false before any ad exists, as its doc comment says. If getCurrentActivity returns null, the call still fails in the same place. The useful tests pin exactly that: each method posts the expected runnable type with the same controller and ad unit id, and the ready flag keeps its stale-then-updated pattern.